When the file scan builds its list of Fichier objects, the root it walks is MiraroRapport.path with a hard-coded backslash appended. That only makes sense on Windows. Elsewhere the backslash ends up as part of the name. The scan should build its root with the host platform's own separator so it works on every OS.

Right now the root for Files.walk comes from Paths.get(MiraroRapport.path + "\\"). The comment next to it admits the backslash is the Windows path separator. On Linux or macOS a backslash is an ordinary filename character, so the path becomes a name with a trailing backslash. That name probably does not exist, Files.walk then fails, and we fall into the catch, presumably returning an empty or partial list.

The smallest fix is to append File.separator, which is a backslash on Windows and a slash elsewhere, and to update the comment. That keeps the current string-concatenation shape. Paths.get(MiraroRapport.path) alone, or resolve, would also work, but those are bigger changes to how the root is written, and the separator swap is enough. If the path already ends with a separator, doubling it is probably harmless to Paths.get, but that is worth checking. Other hard-coded backslashes elsewhere in the code still need a look. A test should create a temp directory holding nested files, point MiraroRapport.path at it, and check that every regular file is returned on a non-Windows host.